The XML parsing code (the XmlPullParsing class) and the OSM query builder are cluttered with casts and parentheses that do nothing. Examples are float fields set to zero through an explicit cast, string values wrapped in extra parentheses, a distance multiplied by a cast thousand, and a radius cast to double before it goes into a Double. These make the parsing and the point-of-interest radius filter harder to read, and they trigger "unnecessary cast" and "redundant parentheses" warnings. Please remove this noise. Parsing results, radius filtering and query construction must behave exactly as they do now.

In the track/point parser, flPtLat and flPtLng start as (float)0 and are reset to (float)0.f every time a point element begins. The POI reader copies item[i] into PointLatStr and PointLngStr inside needless parentheses. It decides bTake by comparing Common.Distance(...) * (double)1000 against Common.PoiDatabase_Rad, and it calls AddPointEntry with Float.parseFloat((PointLatStr)) and doubled parentheses. In constructOsmQuery, rad is built as (double)pRad. None of these casts or parentheses change a value. Integer 0 and 0.f widen or match float without loss. Multiplying a double by the int 1000 already promotes to double. The parentheses around a plain array element or a variable are purely syntactic.

My plan is to remove only the casts and parentheses and leave the literals and logic alone. I could also normalise the two zero initialisations to one style, for example 0f in both places. That is cosmetic, though, and goes beyond the warnings. The one spot that needs care is rad. The assignment only compiles without the cast if pRad is already a double or Double, because autoboxing will not widen, for example, an int into a Double. I still need to check pRad's declared type, and if it isn't double or Double the cast must stay. In the distance check, Common.Distance probably returns a double, so the product stays double either way. I'm also keeping the 0d argument to AddPointEntry, since it is a literal suffix and not a cast.

Nothing else should need to change. The bytecode should be essentially the same. A regression test should parse a sample POI file and check three things: the same points are accepted within and just outside PoiDatabase_Rad, the lat/lng floats passed to AddPointEntry are the same, and the generated OSM query string for a given radius is the same as before.